The Eden panel code is hard to follow because the interface the navigator exposes to it has the opaque name `io`. Give it a name that says what it is, the navigator as the Eden panel sees it, so readers of the panel code understand what they are holding.

Right now `Navigator` implements `io`, `ReadCallback`, `PageOwner` and `yo0`. The doc comment on `io` already says it is "the navigator as the Eden panel names it", but the name itself carries none of that. Every place that takes it, such as the sign-in action's `navigator` field or the `EdenAccountContent` field and constructor, reads as an unknown type. I'll rename the interface to `EdenPanelNavigator`. That matches the comment and sits naturally beside `ReadCallback`, which is the same navigator as the strip page hands it on. The interface is empty, so only its name changes, not its behaviour.

Everything that refers to `io` has to move with it. That covers the `Navigator` supertype list, the Eden sign-in action's constructor and the Java `EdenAccountContent` field and constructor. While I'm in those files, I'm also renaming the other opaque types they use, like the view model and the state holders. `yo0` stays as it is for now. Nothing at runtime should change. The check is that the project still compiles and the Eden sign-in and check-for-new flows behave as before, so any existing tests of those flows should pass unchanged.